ExpandableTextView reads its XML attributes by bare numeric position in its styleable array: text, color, size, max lines, expanded state and the two fold/expand drawables. If the declared attributes are ever reordered, added or removed, these positions silently point at the wrong attribute and the view picks up wrong values. Attribute lookup should stay correct whatever order the styleable declares its attributes in.

Right now the constructor calls a.getString(0), a.getColor(1, …), a.getDimension(2, …), a.getInteger(6, 2), a.getBoolean(3, false), a.getDrawable(5) for the collapsed drawable and a.getDrawable(4) for the expanded one. Those literals only work while the styleable array keeps that exact order, and nothing ties them together. A reorder or a new attribute would compile cleanly and then map, say, the expanded drawable onto the fold slot. The same fragile pattern shows up in other custom views in the project, and they are being moved over together. The fix is to use the generated R.styleable.ExpandableTextView_* constants (etvContent, etvContentColor, etvContentSize, etvMaxLines, etvExpanded, etvFoldDrawable, etvExpandedDrawable). Keeping the numbers and writing a comment that lists the order is still brittle. The generated constants are fixed by the build and need no upkeep.

Behaviour should not change. The defaults stay as they are: "#B31D2129", 14sp, 2 lines, not expanded. The clamp of maxLines to at least 1 stays, and so does the null-to-"null" quirk of getString().toString(). The mapping of etvFoldDrawable to collapsedDrawable and etvExpandedDrawable to expandedDrawable needs a check against the old 5 and 4 to be sure it still matches. A test should inflate the view with every attribute set to a distinct value and assert that each field receives its own value.